Two comments in Main_Ore are confusing. The @SidedProxy note justifies splitting the proxy class names with "+" concatenation as if annotations required it, which they don't. The armor-registration note on Fluorite and Calcite contradicts itself about the ID ranges. Both should read plainly and accurately, with no change in behaviour.

The proxy annotation currently builds clientSide and serverSide by concatenating "mymod.proxies." with "ClientProxy" and "CommonProxy". The comment claims this is because annotation values need compile-time constants. That is true of annotation values, but plain string literals already satisfy it, so the concatenation adds nothing and the comment misleads readers into thinking it is required. I'll write the two full class names as single literals and drop the justification, keeping the note that they must stay the full class names. Because the concatenated constants equal the literals, FML resolves exactly the same classes. The one risk is a typo, so I'll check the literals read exactly "mymod.proxies.ClientProxy" and "mymod.proxies.CommonProxy".

The armor comment mentions a wrong "619..626" reading and then corrects itself mid-sentence. I'll state only the actual ranges, Fluorite 619..622 before Calcite 623..626, and keep the remark that this order is the reverse of the tool section. No code depends on comment text, so no test is needed beyond confirming the mod still loads its proxy.